The edit-profile screen calls several methods through short, unclear names: `.l(...)` and `.m(...)` on the profile, update and location streams, `binding.p()` on the data binding, and a `json.JsonSerializer` for debug logging. The environment bottom sheet similarly closes itself with `m0()`. Nobody reading this code can tell what these calls do, and the class comment explaining the `CheckResult` suppression points at the same unclear names. The screens should call the real, documented library APIs by their normal names so the code reads clearly. Saving, loading and the dialogs should behave exactly as they do today.

Right now `ActivityEditProfile` chains `.l(...)` onto the results of `DialogHelper`'s success dialog, `ProfileRepository.getProfile()` and `ProfileUpdater.updateProfile(...)`. It chains `.m(...)` with a success lambda and an error lambda onto `LocationInfoLoader.loadLocationInfo(...)`. It calls `binding.p()` after `setActivity(this)`, and the nearby comment repeats that unclear name. The update path logs the profile with `new JsonSerializer().toJson(profile)`. These are plainly subscription, pending-binding and JSON calls hidden behind names that say nothing. The `@SuppressLint("CheckResult")` comment describes the discarded return values in terms of `.l` and `.m`, so it is just as unclear.

I want each call replaced with the API it stands for. The one-argument `.l(consumer)` becomes `.subscribe(consumer)`. The two-argument `.m(onNext, onError)` becomes the two-argument `subscribe` overload, which keeps `onLocationError` wired as the error handler. `binding.p()` becomes `executePendingBindings()`, which matches the intent that it runs once all binding variables are set. `JsonSerializer` gives way to Gson's `toJson`, the usual serializer. I'd rather not add wrapper helpers with friendlier names, since that keeps an indirection layer nobody needs. The class comment and the binding comment get reworded so they name `.subscribe(...)` and `executePendingBindings()`.

Since `subscribe` still returns a disposable that is ignored, the `CheckResult` suppression stays and its comment is still accurate. The lambdas passed to each call keep their exact bodies, so `onProfileSaved`, `onProfileLoaded`, `onUpdateResult` and `onLocationLoaded` run as before. Gson's output for `profile` is only a debug log, but it probably differs slightly in field naming or null handling from the old serializer. That needs a look if anything parses that log line. The same naming fix belongs in `EnvironmentBottomSheet`, where `onCloseClick` and the env-reset path call `m0()` and should call `dismiss()`. Other screens probably use these names too and should be checked.

A test should show that behaviour has not shifted. Loading the profile should populate the form and dismiss the progress dialog. A failing location load should still reach `onLocationError`. Saving should still show the success dialog and invoke `onProfileSaved`. The bottom sheet should close on the close button and after switching environment.